Every model that names a user currently carries its own nested user class, such as JoinLiveInfo's HostUserBean. Each copy has a different subset of fields and documents relation or role codes separately. Screens that show a user cannot share code across these models, and the copies drift apart. A user should be read the same way wherever an answer names one.

JoinLiveInfo today parses its host into a nested HostUserBean. That class holds userId, ddId, nickname, header, level, contribution and relation, and its comment says relation "2" means the viewer already follows the host. VideoInfo, TopicListInfo, RelationInfo and VisitorInfo each keep a similar nested bean with a different subset of fields. UserDetailLiveInfo already covers the user/showInLive card and user/me with role, acerVal and copper. The overlap lets me point JoinLiveInfo's hostUser and getHostUser at UserDetailLiveInfo and delete HostUserBean. I prefer this to keeping per-screen beans, because those beans are exactly what drifts. The one field the host bean has that the shared class lacks is contribution, so UserDetailLiveInfo needs a contribution field and getter. Its doc comment should also absorb the relation and role codes.

Callers that name JoinLiveInfo.HostUserBean or the other nested beans probably exist and need their imports and types updated. Since the JSON key stays hostUser, parsing should be unaffected. A test should pin down that a join-live response fills contribution and relation on the shared type.